The status model's accessors have been renamed, and code still calling the old ones no longer compiles. The full-screen toggle on the status player still asks the status for its layout under the old name. It needs to use the model's current layout accessor, so portrait and landscape statuses keep sizing and orientation correctly when entering and leaving full screen.

FullScreenToggleListener reads host.status.getLayout() in both branches of its toggle. When leaving full screen, a "Portrait" status gets a thumbnail and player box of screenWidth by half the screen height plus 140. Other statuses get the 2:1 box. When entering full screen, the player stretches to MATCH_PARENT, and only non-portrait statuses set FLAG_FULLSCREEN and force landscape. The status model is being moved to a single set of names. Elsewhere, getLayoutType() and the name-based reads in the favourite callbacks now go through getStatusLayout(). So getLayout() here probably no longer exists and has to become getStatusLayout().

I keep the behaviour identical and only swap the accessor in both checks. The comparison stays a case-sensitive equals against "Portrait". A null layout would still throw, as before. It's worth confirming that getStatusLayout() returns the same "Portrait"/other values the old accessor did. A test should toggle both ways for a portrait and a non-portrait status. It should check the exit-state layout params and that only the non-portrait case forces landscape and sets the fullscreen flag.